The broadcast receiver that turns payment result intents into callback calls keeps the "ref" extra in a local named `RefNo`. That capitalised form clashes with the lower-camel naming of every other local around it, and it hides which intent extra the value comes from. The variable should match the extra's name and the local naming style. The values passed to the callbacks must not change.

Today `onReceive` reads each extra into a local named after its key: `posSerial`, `maskedPan`, `rrn` and so on. The exception is the "ref" extra, which lands in `RefNo`. That value goes to `onPaymentSucceed` and `onPaymentFailed` in the same position as before. Being capitalised, the name reads like a type or constant. The "No" suffix also suggests a numeric reference number, when it is really just the string read from "ref". I'll rename it to `ref` so it follows the key-to-name convention. I won't pick something more descriptive like `refNo`, since the point is that a reader can map each local straight to its extra. A rename can't collide with anything, as no other `ref` local exists in the method.

The same pattern, including `RefNo`, is copied into the inner receiver in `SDKManager`. I'll rename it there too so the two places stay identical and don't drift. Behaviour is unchanged: the same `getString("ref", "")` default and the same argument order for both callback calls. A test should send the succeed and failed actions with a "ref" extra and check that the callback gets it in the seventh and ninth argument positions respectively. It should also check that an empty string is passed when the extra is missing.